The blog-writing screen's shared base activity no longer builds against the project's renamed shared APIs. The screen binder helpers, the page context accessors for the current member and id, the presenter's method names, the toolbar's back and right button ids, the dialog builder's cancel-on-touch setter, and the location of the header model have all moved or been renamed. Other screens such as chat creation, chat profile and drafts are being brought in line. The write-blog screen needs the same treatment so the app compiles and creating, editing, drafting and publishing posts keep working as before.

Right now BaseWriteBlogActivity calls a set of names that are being retired across the codebase. It injects extras with ScreenBinder.injectWriteBlog and saves and restores state with ScreenBinder.save and restore. It reads the user through getPageContext().getCurrentUser() and getUserKey(), and wires clicks to binding.toolbar.closeButton and publishButton. It imports BlogHeader from the writeblog item package and calls setCanceledOnTouchOutside2 on its dialog builders. The chat and draft activities are switching to injectExtras, restoreState, saveState, getId() and getMember(), so this class has to follow the same vocabulary or it stops compiling.

The cause is a shared rename. It is not a behaviour bug in this screen. So the fix is to map each old call to its new counterpart and leave the surrounding logic alone. The draft-loading guard on draftId != 0 stays. So do the title-blank check in buildBlog, the mType switch between "create" and "edit", and the item-move guard that refuses moves to adapter position 0. I also keep the comment about saveDraft(false) not writing an empty draft. getUserKey() becomes getId() everywhere it is used: the draft tag, both avatar bus events, and the keyword editor builder. getCurrentUser() becomes getMember() for draft.user. This matches how the other activities now fill ownerId and the draft query.

The presenter is the part that needs the most care, because its method names change more than mechanically. getDraftById becomes loadDraft, setDraft becomes showDraft, getBlog() becomes getHeaderItem(), getBlockList becomes getValidItems, and moveBlock becomes moveItem. Those look like straight renames. Others do not obviously line up. addTextBlock becomes cycleTextStyle, addLinkBlock becomes editItem, getUploadState becomes getImageLayout, setBackgroundPath becomes verifyImageUrl, onBlockCleared becomes removeItem, and onKeywordsInput becomes addLink. Before I wire these I still need to read BaseWriteBlogPresenter and confirm what each new method does. In particular, buildBlog's switch treats case 1 as "image uploading" and returns null, so whatever getImageLayout returns has to carry that meaning. The background picker result has to actually set the background. I would rather adapt the call site than add shim methods with the old names back to the presenter, since the point of the rename is a single vocabulary.

The view-side pieces are simpler. The toolbar binding now exposes backButton and rightButton. initViews and initData switch to those, and the close icon and publish text are still set the same way. KeywordDialog.Builder takes the activity directly instead of getContext(). The keyword editor intent comes from keywordEditBuilder(...).createIntent(this), still with request code 3. Both confirm dialogs use setCanceledOnTouchOutside(false). The BlogHeader import moves to the model package.

Edge cases to keep in mind: restoreState still calls saveDraft(false) right after restoring, so restoreState must populate the same fields the old restore did. onImageRemoved still checks that the item at the position is a BlogBlock before handing it to the presenter. onBackPressed in create mode still compares the header title and isContentEmpty to decide whether to prompt. The other files touched by this rename, including subclasses of this activity, probably need matching updates too. I still need to check for any remaining callers of the old ScreenBinder and page context names.

For testing, compiling is the first gate. Beyond that I want to confirm a few flows end to end. A draft saved here carries tag equal to getPageContext().getId() and the member from getMember(), so it reappears in the draft list, which now filters on those same values. Publishing while an image upload is in progress still shows image_uploading. Create mode calls publishPost and edit mode calls updatePost with draft.postId. The back and right toolbar buttons still trigger back handling and publish.